The progress-dialog field in the CCTV fullscreen map viewer is spelled `progDailog`. The same misspelling appears in the other CCTV viewers and the highway detail screen. It makes searching and reading the code harder. The field should be spelled correctly and consistently everywhere it is used. Behaviour must not change: the dialogs still show, cancel and dismiss exactly as they do now.

This activity keeps a single ProgressDialog field, `progDailog`. The load path dismisses any leftover dialog before it shows a new cancelable one; cancelling it finishes the screen. The VideoPlayer's OnPreparedListener dismisses it after showing the controller, and onDestroy dismisses it if it is non-null. The misspelled name is the only problem. I'm renaming the field to `progDialog` and updating every reference: the declaration, the null-checked dismiss before the new show, the assignment from ProgressDialog.show, the prepared-listener dismiss, and the onDestroy cleanup. The same field appears in VideoCctvVIewMap, HighWayDetail and VideoCctvVIew, so I rename it in each for consistency. While in VideoCctvVIew, I'll also correct the `adsMain.onDestory()` call to `onDestroy()`. That call is on another class, so the method itself is probably renamed there too, and I need to check that its declaration and any other callers match.

I'm deliberately not extracting a shared helper or base class for the dialog handling, even though the pattern repeats. That would be a behavioural refactor, and the screens differ: some dismiss a stale dialog first, and some reposition the window. Because the field is an instance member, a missed reference would fail to compile, so building the project is the main check. A project-wide search for the old spelling should come back empty. No new test is needed; existing behaviour around cancel-to-finish and dismissal stays identical.